The photo screen for publishing an event has two shutter problems. If the user taps the shutter again after a picture has been taken and the preview has stopped, the app asks the camera to focus again when it should ignore the tap. If another app is holding the camera, opening it throws, and the screen does not recover; it should stay open with no working shutter. Both paths need test coverage in the community tests. Users should not be able to reach a camera call that cannot work.

Today the shutter's click handler in PublishEventActivity calls mCam.autoFocus unconditionally, and the focus callback takes the picture, which stops the preview. Nothing stops a second tap from reaching autoFocus again before onResume reopens the camera. Separately, startCameraInLayout catches a RuntimeException from Camera.open(cameraId) and falls back to Camera.open(). But when another app holds the camera, that fallback throws too, and the exception escapes. The existing comment only covers the case where open returns null.

I will disable the shutter as soon as it is tapped, and in onResume set it enabled only when mCam is non-null after the camera is reopened. I'll also wrap the fallback open in its own try and set mCam to null on failure, so the code that already skips the preview when mCam is null handles this case. Disabling the button keeps the rule in one place. The alternative, a guard inside the listener, would leave a shutter that looks live but does nothing. Enabling it in onResume covers both a camera that reopens and one that stays unavailable.

The tests pin down both cases. For the first, I tap, idle the main looper, fire the autofocus callback with success, tap again, and assert through ShadowCamera that no autofocus is requested. I expect this to work because the shadow clears the pending request once its callback runs; that is worth confirming. For the held camera, a shadow whose static open methods both throw the camera-service error goes in through @Config on that one test. That test taps the shutter and asserts the activity is not finishing. That means it relies on the disabled button, because mCam is null.